The image-uploading presenter does not build against the libraries the project uses. Its reactive chains, Retrofit service creation, Gson serialization and response-body reading call single-letter methods such as a, b and c. The random helper for the progress share is called as randomBetween. None of these match the public APIs. Until they read as the real calls, the effect pipeline cannot be compiled or reviewed: the upload timeout, picture upload, image creation and result download. The wanted result is a presenter that compiles and keeps exactly the same scheduling, retry and callback behaviour.

Today the presenter runs the effect pipeline through chains like `.a(UploadImageToServer.class).uploadImageV2(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(5l).a(data -> ...)`. Names like `a` and `b` are not what RxJava, Retrofit, Gson or OkHttp offer publicly, so the file probably does not compile. Even if it did, nobody can tell from reading it which operator each call is. The neighbouring presenters and the processing fragment are being moved onto the same real names, and the fragment's imports switch to `io.reactivex`. I am aiming for RxJava 2 here too. This file's imports still need a check to confirm they point at the `io.reactivex` packages.

The hard part is that a single letter does not mean a single operator. I have to resolve each call from its argument and its place in the chain. `Observable.a(timeout, TimeUnit.MILLISECONDS)` is a static factory with a duration, so it is `timer`. On a scheduler argument, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. In the splash presenter, `Schedulers.c()` becomes `newThread()`. `.a(5l)` takes a long count, so it is `retry(5)`. The last `.a` or `.b` taking lambdas is `subscribe`. Elsewhere, `getClient(context).a(Class)` is Retrofit's `create`, `gson.a(item)` is `toJson`, and `body.c()` on the downloaded body is `byteStream()`. I am not using a blanket rename by letter, because that would silently swap `subscribeOn` and `observeOn`.

I keep each chain in its current order. In the download chain, `observeOn` comes before `subscribeOn`, unlike the upload chains. That is harmless, because `subscribeOn` applies wherever it sits, so I leave it rather than reorder. The timer observes and subscribes on the main thread, and I keep that too. `retry(5)` resubscribes up to five times after the first failure, which is the current count. The comments around these chains still have to hold afterwards. The upload chain stops at `onUploadFailed` on a response without success. A view-callback exception in the create step is reported as a create failure. An empty saved path means the save failed. I am not changing any of that logic.

`AndroidUtils.randomBetween(78, 98)` becomes `randomInt(78, 98)`. I still need to look at `randomInt` in `AndroidUtils` to confirm it exists and that its bounds match the comment's "78 to 98". If the upper bound turns out to be exclusive, 98 could never come up and the comment would be slightly off. Whatever I find, dividing by `100f` keeps the share as a fraction.

Other files move in step. `FaceDetectPresenter` gets the same `create`/`subscribeOn`/`observeOn`/`subscribe`/`toJson` names. `SplashscreenPresenter` gets `subscribeOn`/`observeOn`/`subscribe` as well, plus `doOnSubscribe` and `map`, and its location URL now comes from a string resource. The processing fragment moves to `BindView` and the RxJava 2 imports, and its lifecycle overrides are renamed. The `BaseFragment` and `BasePresenter` names those overrides rely on probably need a check. Anything else calling `randomBetween` needs the same update.

A test should pin down the behaviour, not just the build. With trampoline schedulers installed through the RxJava and RxAndroid plugin hooks and a test scheduler driving time, `startTimeout` should call `showProgress` with the chosen timeout. `onTimeout` should then fire only after that many milliseconds pass. A stubbed upload service that always errors should be subscribed six times in total before the error callback runs. A stubbed download body should be streamed in full to a file whose path reaches the view.